Fragments across the app wire their dependency injection inconsistently. Each one goes through a different component or factory from a different package, using different setter names. ChangePasswordFragment is one of them. We want every fragment to inject through the single generated app component in the same way, so the DI setup is uniform, easier to read and cheaper to maintain.

Right now ChangePasswordFragment's onAttach uses `AppComponent.factory()` from `app.core.common.shared.di`. It fills in three things from `DiComponentProvider.get(this)`: a DI component provider, a user component and an app component. Then it builds and injects. Other fragments do the same job with their own variants, such as `AppComponentFactory`, `ResetPasswordComponent` with `set*` methods, `dependencies`/`networkDependencies`, and `add(...)` chains. So the cause is a drift of parallel injection entry points. I'm moving every one of them onto the generated `DaggerAppComponent` builder in `com.renleno.oms.galrerix.di`. That means `coreComponent(DiComponentProvider.provide(this))` plus `appModule` and `networkModule` taken from that same provided component.

I keep the `apply { }` block form this file already uses rather than switching to a fluent chain. That keeps the change small, and `this@ChangePasswordFragment` stays needed inside the lambda. Injection still happens in onAttach after `super.onAttach`, so timing relative to view creation doesn't change. Here `appModule()` and `networkModule()` are called as methods. That matches some of the sibling fragments, while others use property access, so I should confirm the provided component's API supports whichever form each file uses. The old imports go away. A test should confirm the fragment's injected fields are populated after attach.